Deleting a selected range in the topic edit text does not behave correctly. When the user selects the text of a topic and deletes it, the topic stays in the internal topic list, and the field's bookkeeping and colouring can drift out of step with its contents. Separately, inserting a topic whose name is empty can leave the field no longer watching its own text, so later edits are not tracked or highlighted. Deleting a selection should drop the matching topics and then be handled like any other deletion. Every insertion path should leave the text watcher attached.

In the deletion branch of the watcher's `afterTextChanged` (entered when `len < preTextLength`), the code decides whether a selection was deleted by comparing `getSelectionStart()` and `getSelectionEnd()` and reading the selected substring from `getText()`. At that point the edit has already happened, so after a real deletion of a selection the cursor has collapsed and the branch is effectively never taken. When it is taken, it reads the post-change text and then returns early, which skips the `preTextLength` update and the recolouring. The cause is reading the selection at the wrong moment. I could have tried to work out the deleted range from `start`/`before` in `onTextChanged`, but `beforeTextChanged` is simpler. There the selection still exists, so I can capture it into a `preSelectedText` field. I use min/max because the selection can run backwards. When start equals end, including when there is no selection, I store null.

The deletion branch then uses `preSelectedText` to remove topics whose name matches. I also drop its `return`, so control falls through to the existing `lastPos` handling, and the remaining early return is the only one. The comment needs to say that. Because the field is overwritten on every `beforeTextChanged`, a stale selection cannot leak into a later edit.

The insertion method detaches the watcher and is meant to re-attach it via `init()` when `shouldReAddTextWatch` is set. Today the re-attach sits inside the block that performs each insert. The early `return` for an empty name skips it, leaving the watcher detached. If that block runs more than once, which is probably the case, `init()` could also be called repeatedly. I move the re-attach after the block and add it before the empty-name return.

Tests should cover these cases. Selecting exactly a topic's text and deleting it should remove the topic from `mTObjectsList` and keep `preTextLength` and the colouring consistent. Selecting backwards should give the same result. Deleting a single character with no selection should behave as before. Inserting a topic with an empty name should leave later typing tracked.